The archive URL presenter in the jackpot2 package still fetches preferences through the old application component and casts them to the old common preferences base type. Other presenters are being moved to the shared component holder and the common module's preferences type. This one should follow, so it keeps building with them. The archive URL it loads into the view must not change.

Right now ArchiveUrlPresenter gets its AppPreferences from AppComponent.instance.appPreferencesProvider. It then casts to BasePreferences three times: to read the country config, the language and the theme. If the config is null, nothing is built and the view is never asked to load. Otherwise the URL gets the archive details path, the device time zone ID, and a locale made of the language plus RegionFlags.getCountryCode(). "&lightTheme=true" is added only when the theme is exactly "t_light". Then view.loadUrl2 is called. The sibling presenters (LiveEventPresenter, MarketsPresenter, TransactionsPresenter, PrizesPresenter) are all moving to app.di.ComponentHolder. There the preferences come from taskRouterProvider, and the common-module type is com.evtario.sportpesa.commonmodule.data.preferences.AppPreferences. This presenter has to match them.

I'll take preferences from ComponentHolder.component.taskRouterProvider and drop the BasePreferences import. I'll write the common AppPreferences cast fully qualified, because the field's own AppPreferences import from the app data package has the same simple name. Importing both would clash. That is also why the other presenters spell it out in full. Everything else stays as it is: the null-config guard, the URL pieces and their order, and the exact "t_light" comparison. A test should stub the preferences and pin down three cases. With no country config, loadUrl2 is never called. With the "t_light" theme, the light theme flag is present. With any other theme, the flag is absent. Each case should also check the timezone and the language-country locale pieces.